On the small-amount password-free pre-success screen, every resume of the fragment builds and shows a new tip dialog. This happens, for example, on return from the background or from another screen, and dialogs stack up. The dialog should appear only once per fragment instance, while the resume analytics event keeps firing every time.

Right now onResume calls initView unconditionally, and the comment there says so. initView leads into showSmallFreePreSafetyTip, which creates a fresh SmallFreePreSuccessDialog each time. Each resume therefore adds another dialog on top of any earlier one. The BuryWrapper "NO_PASSWORD_START" event in onResume should stay per resume, so I can't simply move initView into a one-time lifecycle callback. I'll keep a boolean field on the fragment and guard the initView call with it.

The flag should be set inside the tip method, after the getCurrentActivity() == null early return and before the dialog is built. If the activity is missing on one resume, a later resume can still try again rather than losing the dialog for good. The field lives in memory only, so the dialog will probably show again if the fragment is recreated; that seems acceptable. A test should resume the fragment twice and check that exactly one dialog is created, and that the analytics event fires on both resumes.